The Hilt base class for the recipes fragment refers to Hilt's component manager, preconditions, casts, flags and view-model factory helpers through short, unclear names such as `f`, `d`, `e.a`, `c`, `a.a` and a method called `R8()`. These names do not say what each call does, and they probably do not match the names the Hilt library actually publishes, so the class is hard to maintain and likely fails against the real dependency. The class should use Hilt's named API, keeping attach, injection and inflater behaviour the same. The sibling fragment base classes need the same cleanup.

Right now RecipesBaseFragment builds its context wrapper with `managers.f.b(super.getContext(), this)` and reads a flag with `flags.a.a(...)`. Its inflater override clones the inflater into `managers.f.c(inflater, this)`. In `onAttach` it checks that the wrapped activity, found through `f.d(componentContext)`, is the one passed in, using `d.c(condition, message)`. It injects by casting `R8()` to RecipesFragmentInjector and passing `e.a(this)` as a RecipesFragment. It also implements `dagger.hilt.internal.c`. None of these names say what they do. I can only tell from the context what each one is for: a context wrapper, a get-context flag, a precondition check, an unchecked cast, and the generated-component accessor.

The reason to fix this is that the names do not match Hilt's published types. Hilt exposes `FragmentComponentManager` with `createContextWrapper` (one overload for a Context, one for a LayoutInflater) and `findActivity`. It also exposes `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The interface is `GeneratedComponentManager<Object>`, and its method is `generatedComponent()`. I will map each short name to its real counterpart by what it is used for: `f.b` and `f.c` both become `createContextWrapper` and are told apart by argument type, `f.d` becomes `findActivity`, and `R8` becomes `generatedComponent`. The other base classes changing alongside this one (favourite recipes, store locator, search tab) follow the same mapping, so keeping them consistent matters.

I could keep wildcard or short imports and only rename the calls, but readable, fully named calls are the point. I'll import FragmentComponentManager and Preconditions and use them directly. Some calls stay fully qualified, like the flags and lifecycle helpers, because they are used only once. Renaming `R8()` to `generatedComponent()` is required, not cosmetic. It is the `@Override` of the interface method, so the override and the delegation to `getComponentManager().generatedComponent()` have to change together. The comment in `inject()` that names the method should change with it.

Behaviour should not move. The field `disableGetContextFix` still receives the flag result. `ensureComponentContext` still wraps only on the first call. The double-checked locking in `getComponentManager()` still guards creation. The `injected` flag is still set before injecting. The precondition message about retained fragments stays word for word. One spot still needs a look: `createComponentManager()` now declares FragmentComponentManager as its return type, but it still constructs `managers.f`. I should check whether that compiles and whether the constructor should name the real class too.

Other files need to follow. The injector interfaces, RecipesFragmentInjector and its siblings, and any subclass or test that calls `R8()` or the old component manager type probably need updating. For the store locator base, the cast target is also being renamed to StoresFragmentInjector, and that interface must exist under that name. It is worth checking that no other code still implements the old short interface.

A test should check that attaching the fragment once injects it exactly once, including when both `onAttach` overloads fire. It should check that `getContext()` and the cloned inflater return the Hilt wrapper. It should check that re-attaching to a different activity fails with the retained-fragment message. It should also check that `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory, not the plain default.